The media screen, with its Images, Videos and Audio tabs, does not build against the androidx Fragment and ViewPager libraries the rest of the app now uses. It calls methods and types under short, unclear names rather than the real androidx API, and it refreshes the chat list through a field that no longer fits. I want it to compile and behave as before. Swiping between tabs should set the title and buttons, end any long-press selection in every list, redraw those lists and reset the selection count. Without this, the app cannot build.

MediaFragment builds a ViewPager with three pages: StatusImagesFragment2, VideosFragment and AudioListFragment, in that order. It listens for page changes. On every selected page it sets MainActivity.titleText to the whatsapp_media string, shows the refresh button and layout, and hides the delete button. Then it checks five long-press preferences. Any that is set gets cleared to false and the matching list gets redrawn. Finally it sets MainActivity.selectedCount to 0. That behaviour is fine. The problem is that the code reaches the framework through names whose meaning is unclear: q(), S(), x(), the imports b.o.d.n and b.o.d.s, the listener type ViewPager.j, and callbacks c, a and b. None of these match the androidx types the project compiles against, so the file will not build.

The mapping follows from how each name is used. q() supplies the context we call getApplicationContext() on, so it is getActivity(). S() supplies getString, so it is getResources(). x() feeds the pager adapter's constructor, and for a pager nested inside another fragment that should be getChildFragmentManager(). MainActivity drives its own sections with getSupportFragmentManager(), so using the child manager here keeps the inner pages owned by this fragment. n and s become FragmentManager and FragmentPagerAdapter. The listener registration becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener. The one-int callback that runs the switch is onPageSelected. The (int, float, int) one is onPageScrolled, and the remaining int callback is onPageScrollStateChanged.

I keep the single-argument FragmentPagerAdapter constructor. The adapter already calls super(fragmentManager), so this matches what it does today. Choosing a behaviour flag would change when off-screen pages get resumed, and the static adapters the listener touches probably depend on those pages staying alive. That is a separate decision from getting the file to build.

The selection reset needs more than renaming. The chat branch calls ChatTabsFragment.chatCache.refresh(). The chat list adapter actually lives in WhatsAppChatFragment.chatAdapter, a ChatCache, so I make that field public and call refresh() on it. For the status, images, audio and video lists, the adapters are probably plain RecyclerView adapters without a refresh() method. notifyDataSetChanged() is what makes them rebind and drop the selection look once the pref is false. I'll check each adapter class to confirm that rebinding reads the pref. The MainActivity static fields stay as they are.

Edge cases. getResources() and getActivity() are only valid while the fragment is attached. onCreateView runs attached, but the page listener outlives that call. A page-change event after detach would throw, so I'll keep that risk in mind, though the current code has the same exposure. The static adapters may still be null if a page has never been created. Whether they are set that early still needs a look, since the listener dereferences them directly. The page-index comment (0 images, 1 videos, 2 audio) has to stay true, because the switch depends on the order of addFragment calls in setupPager.

The other fragments need the same treatment, and StatusImagesFragment2 and WhatsAppChatFragment are already being moved to onCreate, onCreateView, getActivity and the real ads types. A test should pin down what a page change does. After selecting any page, titleText shows whatsapp_media, refresh is visible, delete is gone, and selectedCount is 0. Each long-press pref that was true is now false and its list has been notified. A pref that was false leaves its list untouched. The three tabs also need to appear in the Images, Videos, Audio order.